The room search test checks only the plain text of the newest timeline row, so it would still pass if the message body lost its formatting. It should also confirm that the word "Picnic" in "bring a Picnic blanket" is shown in bold. That way a regression that drops rich formatting gets caught.

Right now the test reads the newest row through `textsOf(fragment.views.list.getChildAt(0))` and asserts the body string and the sender "bob". That compares strings only, so any spans are lost. The message was probably sent with the word in bold, and nothing checks that it still renders that way. I want to find the actual TextView that holds the body and look at its text as an `android.text.Spanned`. I'll use the `allViews()` helper from the roomdirectory package rather than write another tree walker here. I'll pick the single TextView whose text equals `newest[2]`; `single` also fails loudly if the row has zero or several matching views.

For the assertion I'll collect every `StyleSpan` over the whole body and map each one to the substring it covers. Then I'll expect exactly `listOf("Picnic")`. This pins both that a style span exists and that it covers only that word, not the whole line. The check reads the span type, not whether the style is bold or italic. The cast to Spanned fails if the body renders as plain text, which is also a useful failure. No other file needs to change.